The freight calculation method in the international carriage predictor carries a stray "2" suffix. That suggests an older version exists when none does, and it misleads readers. It should have a plain name, and the comment that refers to it should match. Behaviour must stay exactly the same.

Right now the calculate button handler calls calculateFreight2, after the isFastClick guard, to parse the weight and send the request. The comment in onAreaSelected also names calculateFreight2, because that method later reads the tag set there as the area id. There is no calculateFreight without the suffix, so the "2" is leftover noise. The taxes simulator has the same pattern with calculateTaxes2, and I'm tidying that in the same pass.

This is a pure rename, with no change to logic, signatures, or how empty weight is parsed as 0. I'm renaming it rather than adding a wrapper or keeping an alias, because the method is private, so nothing outside the class can depend on the name. I have to update the single call site and the comment together. No new test is needed. I only need the build to compile and the existing freight calculation to behave as before.